A local variable in Chapter's paragraph-splitting code is named mContent. That reads like a member field under the project's naming style, where fields use m_ prefixes. It should get a plain local name so readers don't mistake it for state on the object. Behaviour must not change.

The method clears m_paragraphs and declares a local String mContent, starting as "". It fills it from BookResource.getInstance().getChapterText(m_chapterResource.m_id) inside a try block, and on an exception it logs and leaves the string empty. It then turns it into a char array for splitting. The "m" prefix suggests a field, which is misleading right next to real fields like m_paragraphs and m_chapterResource. I'm renaming it to content and updating the comment that explains the empty-on-failure case, so the comment still names the right variable.

This is a rename only. I need to check that there is no actual field called content or mContent in the class that this local would now shadow or stop shadowing. The empty-string fallback and the toCharArray use stay as they are. No new test is needed. Existing paragraph-splitting tests, if there are any, should pass unchanged. The same cleanup of misleading or misspelled local names probably belongs in sibling files, such as the bitamp typo and the pageIndexByIndex parameter.